The return-inspection screen and its helpers use bare numbers, 4 and 1, for passenger statuses. These numbers decide which count label (the "yes" label or the "no" label) gets updated, and which status is sent when requesting return passengers. A reader cannot tell what the numbers mean without tracing them through the pager adapter, the list callback and the API. They are also easy to mistype in one place and not another.

Please refer to these statuses by meaningful names on the passenger model instead of literals. The screen must behave exactly as it does now.

In TaskBackInspectActivity, updateCount checks statusId against 4 and 1. A value of 4 rewrites the "yes" label with a coloured count on a second line. A value of 1 does the same for the "no" label, and any other id is ignored. onViewClick passes 1 as the second argument to DriverApi.getReturnPassengers. The same two numbers appear elsewhere with the same meanings:
- InspectPagerAdapter creates fragments for 1 and 4.
- PassengerListCallback counts passengers with status 4 and 1 and calls updateCount with them.

The values only stay in agreement because every site repeats the literal correctly. Nothing ties them to what they mean.

I want to give these values names on Passenger, as STATUS_BACK for 4 and STATUS_INSPECTED for 1, and use those names at every site. A local constant in the activity would only fix one file, and the adapter and callback would still repeat the raw values. An enum would mean converting to and from the int that arrives in passenger.status and goes to the API, which is more churn than a rename should cause.

The pairing of names to labels looks a little counterintuitive: STATUS_BACK feeds the "yes" label and STATUS_INSPECTED feeds the "no" label. I'll keep that mapping exactly as it is, not "correct" it, and update the doc comments so they use the names. For the same reason, TaskBackCompleteCallback's 8 is getting a name on TaskDetail, and the station checks in TaskStationActivity use named Station statuses.

The names must hold exactly 4 and 1. Otherwise the pager tabs, the counting, the label routing and the server request will all shift. A test should check:
- the two constants equal 4 and 1;
- updateCount with each constant updates the matching label and leaves the other alone;
- another id changes nothing;
- the pull-out click still sends the inspected status value to getReturnPassengers.

The -5 "not loaded" sentinel in PassengerListCallback is a separate value, and I'm leaving it alone.